A network image view in a grid measures with no usable width while its picture is still loading. The cell collapses or jumps once the image arrives. Callers need a way to tell the view what width to keep before it has any drawable, so the grid stays stable during loading.

WXNetworkImageView extends IMBaseImageView and leaves measuring to the parent. When the parent's width spec is AT_MOST or UNSPECIFIED and no drawable is set yet, ImageView probably measures down to padding only. Empty grid cells then have no width until the bitmap loads. I want a caller-set default width that the view reports only in that case. The condition is: the default is positive, getDrawable() returns null, and the width mode is not EXACTLY. In that case I rewrite the width spec to an EXACTLY spec of that width before calling super.onMeasure.

I don't want to call setMinimumWidth instead. It would keep applying after the picture loads, while this width should give way to the image's real size. An EXACTLY spec from the parent always wins. The setter calls requestLayout so a change takes effect at once.

A test should check three things:
- with no drawable and an AT_MOST spec, the measured width equals the default;
- once a drawable is set, the default is ignored;
- an EXACTLY spec is never overridden.